When switching screens fails, the manager ends up inconsistent. If the new screen cannot be created or built, the screen still on display may already have been thrown away, and after a failed build the current id names a screen that never appeared. A failed switch should leave the current screen fully intact.

Right now showScreen first handles the screen being left: for certain ids the switch on screenId drops that screen so it is rebuilt on the next visit. Only after that does it try to create the target. If creation throws, the catch sets lastScreen to screenId and returns. The comment there says the current id does not change, but the dropped entry in screens is already gone even though its content is still on the display. If buildScreen throws, the exception is swallowed and the display keeps its old content. By then screenId has probably already been moved to id, so the manager believes it shows a screen it never displayed, and the left screen may be null as well.

I'll capture the left id and its instance before the switch, then put them back in both failure paths. After a failed creation I restore the screens entry. After a failed build I restore both screenId and the entry. Restoring the saved instance is simpler than trying to undo each drop case one by one, and it does nothing for screens that are only released. lastScreen keeps its current meaning in both paths: it holds the old id after a creation failure and stays -1 after a build failure. A test should force each kind of failure while leaving a drop-on-leave screen, then check that screenId still names that screen and its instance is still present.